When someone opens a win-profile card and steps from it to the full profile, the full profile can show the wrong person: its id and name still hold whoever was viewed before. Opening a profile this way should always show the id and name of the record the card was built from.

Today showWinProfile splits the record on its separator. It puts field 0 into winProfileIdText and selectedUserIdText, and field 2 into winProfileName. The step from the card to the full profile (ButtonClickListener2 case 8) reads the id and name from profileIdText and profileNameText. Nothing here sets those two fields, so they keep whatever an earlier profile left in them. I could have the listener read winProfileIdText and winProfileName instead. Filling the profile fields when the reply arrives keeps the listener unchanged, and anything else that reads those fields, probably the like toggle, sees the same person.

So I set profileIdText from field 0 and profileNameText from field 2, matching the card. GiftPanelClickListener also seems to take the name from the wrong field. It should read field 2 of the same record whose field 0 it uses for the id. A test should view another user's profile first, then open one's own profile and check that its name and id belong to the own user, not the one viewed before.